In the video gallery grid, thumbnails for videos do not appear reliably. The thumbnail request asks for a kind that the platform does not treat as a proper size. Each video cell should show a normal mini-size preview frame, so users can tell which video is which.

In GalleryAdapter's getView, the thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, 0). The second argument is meant to be a thumbnail kind constant, and 0 is not one of the kinds the platform defines. So depending on the Android version or the implementation, the call probably returns null or a frame at an unexpected size, and the cell is left without a usable preview. The fix is to pass MediaStore.Images.Thumbnails.MINI_KIND, the standard kind for grid-sized previews, and import MediaStore. I prefer this over FULL_SCREEN_KIND, which would decode bigger bitmaps than a grid cell needs.

The code that follows still has to handle a null return, since a file may not be decodable. I leave the stray Uri.parse call alone. A test should check that the adapter's getView builds a row for each listed video, with the thumbnail as the row's first child, and that this does not crash when a path has no decodable frame.